The order detail Stops tab breaks when stops arrive out of sequence order or with gaps: a first stop whose sequence is 2 crashes the screen, and an out-of-order list puts stops in the wrong places. Stops should always appear sorted by sequence, whatever order they come in. Separately, the tab keeps receiving search results after its view is gone.

Today the stops loop parses each stop's sequence, which is a 1-based numeric string, and inserts at position sequence minus one. That only works when stops arrive as 1, 2, 3 with no gaps. A first stop with sequence 2 asks for index 1 in an empty list and throws IndexOutOfBoundsException. Arrival orders such as 3, 1, 2 can also fail or misplace stops. Instead I'll do an insertion sort: walk the list until I reach the first stop whose sequence is not lower than the new one, then insert there. Equal sequences end up in reverse arrival order. Non-numeric sequences still throw NumberFormatException, the same as now. The list is small, so the quadratic cost is fine, and a Comparator sort would also need every sequence parsed.

The fragment registers itself with OrderDetailActivity as a search listener but never unregisters, so a destroyed view can still be called back. I'll add a removal method on the activity and call it from onDestroyView. The sibling detail fragments need the same fix. Tests should cover out-of-order and gapped sequences giving sorted output.